The CSPro question screens keep their own copy of state that the shared base question activity already holds, such as open type, category and goods ids, the question list and answer timing. They should build on that shared base instead of duplicating it. Leaving an analysis, or re-fetching it, must behave exactly as it does today.

Today the CSPro question activity declares its own flag, `reportShown`, for whether the report has been shown since the screen opened. In this report activity, `handleReportData` sets the flag to true before `showReportLayout`. When the screen is opened in analyze mode, `onCloseActivity` reads it: if a report was shown it goes back to `showReportAndAssistant`, and otherwise it finishes. After a re-fetch (`requestType == 2`), the flag is set and then cleared again, and `resetToAllAnalyze` puts the screen back to the analysis view. The homework answer activity reads the same flag, and its close log already labels it `isHasEverShowReport`.

I am moving `CSProBaseQuestionActivity` onto `BaseQuestionActivity` and dropping the duplicated fields. As part of that, I rename the flag to `isHasEverShowReport`, which matches the log label and, probably, the naming the shared question activities use. Every reader and writer has to follow the rename: this Kotlin file, the homework answer activity, and the comments that mention the flag. The logic itself stays the same. The `requestType == 2` path still depends on `handleReportData` running before the flag is cleared.

Tests should pin down three things:
- In analyze mode, closing after the report was shown returns to the report.
- In analyze mode, closing without the report having been shown finishes the screen.
- After a re-fetch, the screen is back in analysis, and closing then finishes rather than returning to the report.